Approval commands misbehave in two ways. When a remove or archive request names an approval descriptor that no longer exists, or never did, the command fails instead of quietly doing nothing. Update already treats a missing descriptor as a no-op, and remove and archive should behave the same. Separately, the due-date audit message is formatted with one shared DateFormat instance that is not thread-safe, so concurrent due-date changes can produce garbled audit text. Audit entries should always show the correct date.

In the remove branch, findApprovalDescriptor's result goes straight into approvalService.isArchivedApprovalGroup and then into a getTypeIdentifier call. A comment there even points out that, unlike update, it does not check for a missing descriptor first. The archive branch is similar: it assigns the descriptor to approvalDescriptor and calls descriptor.getTypeIdentifier() right away. If findApprovalDescriptor returns null for an unknown descriptorId, both paths probably hit a NullPointerException, or fail somewhere inside the approval service. I'll add an early return of auditEvents when the descriptor is null. That matches the existing update behaviour and the way remove already returns auditEvents for archived groups, so callers get an empty or partial audit list instead of an error. I'll replace the outdated comment with one saying remove now matches update.

For the date problem, AUDIT_DATE_FMT is a static DateFormat shared by every thread running an update, and format() mutates internal Calendar state. I'll clone the instance at the point of use and format with the clone. I could make it a ThreadLocal or switch to java.time, but cloning keeps the field and its declaration as they are, and the cost is trivial for an audit string. I'll update the field's Javadoc so it describes the clone-before-use rule rather than calling the instance shared for formatting.

Tests should show that remove and archive with an unknown descriptorId return the audit list without throwing and make no change or audit entry for that descriptor. A due-date update should still produce the dueChange audit text with the long-form date. A concurrency test that formats many different dates in parallel would guard against the shared-state bug.